The generated binding classes for the rewards and mobile banking modules look up their child views with a project-local helper, CacheStore.findNestedView from the viewutil package. The lookups should instead use the standard child-view lookup from the AndroidX ViewBinding library, so these classes match what the binding tooling normally emits. That also lets them stop depending on a project-specific utility. Binding behaviour must not change. A missing view should still stop binding and report the same id, and include layouts should still bind the same way.

Right now the bind method in ItemShareRcSelectCardBinding walks a labeled missingId block. Before each lookup it sets id to the view's resource id, then fetches the view through CacheStore.findNestedView, passing the id first and rootView second. If the result is null it breaks out, so the failure names the first missing view. The remark message include is fetched as a plain View and handed to LionRockRemarkMessageBinding.bind, and only the include's own id is checked at this level. Other binding classes such as HomeLayoutHomeHeadViewV2Binding, FragmentNewRegisteredBinding and FragmentNewFavouritesBinding use the same helper, in both labeled-block and nested-if styles.

The need is to drop the custom viewutil dependency and use androidx.viewbinding.ViewBindings.findChildViewById. I swap the import and replace each call. The arguments flip, with rootView first and the id second. I keep the order of lookups and the id assignments exactly as they are, since that order decides which view gets reported when several are missing. I also keep the explicit casts in the files that already have them. In files that have them, a view of the wrong class still fails at its cast with ClassCastException. This file assigns without casts, relying on the generic return, and I leave that style alone rather than rewriting it. I don't wrap the new call or keep CacheStore as a shim. A thin wrapper would just keep the dependency alive.

Every generated binding that imports CacheStore has to change together. Otherwise the build breaks if the helper goes away. I still need to check whether anything outside the databinding packages uses CacheStore before removing it. Tests should bind real layouts and confirm every field is non-null. They should also remove one id and check that the error names that id, and confirm the nested include binding still resolves.